Calls to the app's event bus use several different method names (execute, executeRequest, request), and their callbacks name the same hooks differently (onCreateCall vs createCall, handleResult vs handleSuccess). The widget and notification services should use one consistent request entry point and callback naming, so they stay readable and build against a single API.

Right now loadFlashcards in this NotificationListenerService calls getEventBus().execute with an ApiCallback whose call-building hook is onCreateCall. Other callers reach the same bus through execute, executeRequest or request and implement createCall, handleResult or handleSuccess. I am moving this callback to the shared entry point, createCallbackService, and renaming its hook to createCall, matching the other services. The other overrides in this callback probably also need to move to onSuccess, onError and onCancel, as the other services do. I still need to check them, because any name that no longer matches the interface stops the build.

I am also switching the screen receiver from ContextCompat.registerReceiver to the framework's registerReceiver with Context.RECEIVER_NOT_EXPORTED, as NotificationWidgetService does. The not-exported meaning stays, so the comment about which broadcasts reach the receiver still holds. The framework overload that takes flags is not on every Android version, so I need to confirm the minSdk covers it. A test should check that flashcards still load through the bus, and that the receiver still gets the screen broadcasts and the app's own ACTION_OPEN_WIDGET.